Crafting a steel block back into ingots gives 9 ingots the first time. Once that result is put into a player's inventory and merged with other stacks, later crafts of the same recipe can probably come out with the wrong count, because the stack seems to be shared with the recipe. Every craft should yield its own 9 ingots, and two crafts in an inventory should add up to 18.

Right now CraftingTest only checks that one craft of BrasaVexMain.steelBlock gives an item stack of 9 ingots. It never checks what happens to that stack afterwards. My guess is that the crafting result is handed out as the recipe's own output ItemStack, not a copy. Adding a stack to an inventory with func_70441_a probably moves items out of the passed stack by lowering its field_77994_a, so the recipe would be drained by whoever takes the result. The fix that fits is to copy the output each time a crafting result is produced, in whatever getCraftingResult path the recipes use. Changing the inventory would only hide the problem for that one caller. I still need to check the shaped and shapeless recipe classes and the craft helper to find where the reference leaks.

The test has to do what a player would do. It builds an InventoryPlayer from a new EntityPlayer on a new World(false, 0) and adds two separate crafts to it. Slot 0 of field_70462_a should then hold 18, which shows the two stacks merged. A third craft should still report 9. Getting a player and world in a test may need those classes to offer usable constructors and an inventory field, so that needs a look. The 18 check also catches the opposite bug, where a copy happens but the merge loses items.